Null, empty and number-conversion checks are called as free-standing helpers that take the value as an argument. Call sites such as CharityCurrencyInput, CurrencyInputUtil, DateUtil and the prefs classes should instead read as calls on the value itself. Behaviour must not change, only how the checks read.

Today `escapedAmount` decides whether to strip `currencySymbol` by calling `isNotNull(currencySymbol)`, and picks "0" via `isNull(escapedValue)`. The limit fallback builds `BigDecimal(getDoubleToString(Variables.DEFAULT_MAX_DASH_BALANCE_LIMIT))`. The same wrapper-style calls appear in CurrencyInputUtil, TopUpSettingPrefs, CommonResult, DateUtil and AppSettingPrefs. I want these helpers called on the receiver, such as `currencySymbol.isNotNull()` and `DEFAULT_MAX_DASH_BALANCE_LIMIT.getDoubleToString()`, so each reads as a property of the value. That means switching every call site together rather than keeping both forms around.

The helpers probably need to become extensions on nullable receivers. `currencySymbol`, `json`, `nonce` and `userSaved` may be null, and calling on them must not throw. I still need to confirm each extension keeps its current semantics, including what `isNull` treats as null beyond a real null, such as empty or blank strings. A test should pin that down: null, empty and symbol-only input to `escapedAmount`, and the fallback limit value, all matching today's results.